The browser-creation hook that every web part overrides is misspelled as `createBrower`. The typo shows up in the abstract base class's signature, in its javadoc, in every override and in their comments. It makes the API harder to find and to read. The method should be spelled correctly everywhere, and the web parts should behave exactly as they do now.

In HomeWebPart, postConstruct sets up a two-column grid and calls `createBrower`. That method builds a borderless Browser spanning both columns and adds a title listener. Afterwards postConstruct subscribes the part to AppDescriptor. The name is a typo inherited from the abstract `createBrower` in AbstractWebPart. Renaming it here alone would break the @Override and leave the abstract method unimplemented. So I rename it everywhere at once: the abstract declaration, the `{@link #createBrower}` javadoc reference, and the overrides and call sites in HelpWebPart, ImageViewWebPart, BRAMETIXWebPart, InfoMediaFindPart and WebBrowserPart. Comments that mention the old name change too, such as the note in HomeWebPart's createBrowser and the ordering comment in BRAMETIXWebPart.

I am not keeping a deprecated alias. Every implementor is a subclass that I am already editing. Any other callers of the old name are probably within the project too, but a search should confirm that. The code's behavior stays unchanged: same call order, same border styles, and the subscribe/unSubscribe pairing is untouched. A compile across all the web parts is the real check, plus a smoke test that each part still opens its browser.